Country configs from the API carry an "about" URL and a "linked_site" URL that the app throws away today, so screens cannot link to a country's about page or partner site. Network error messages should also be able to name the host they failed to reach.

The Country model maps its nested urls object with Gson, but that object only declares fields like booking. The "about" and "linked_site" keys in the JSON have no matching field, so Gson drops them. Callers wanting those links have nothing to read. For error messages there is also no easy way to get just the host of urls.api. Callers would have to parse it themselves each time.

I'll add two String fields, aboutUrl and linkedSiteUrl, with @SerializedName for the exact JSON keys. That keeps the Java names clear, and both fields are null when a country leaves them out. I'll also add getHost() on Country, which uses android.net.Uri to parse urls.api. Putting it in one place is better than scattering Uri.parse calls around. It returns null when the URL has no host, and callers must handle that. It will probably crash if urls or urls.api is null, so that case needs a look. Tests should check that both new keys deserialize and that getHost returns only the host part of a full API URL.